Code that builds a horizontal row reaches its measure policy through a `RowPolicies` holder. Different files call it by different names: `rowMeasurePolicy` here, `rowPolicy` elsewhere. Every row-building site should call one consistently named entry point, so the row API reads the same everywhere and is easy to find. Layout behaviour must not change.

Right now the two row sites in `ComposeUiUtils` call `RowPolicies.rowMeasurePolicy` with an arrangement, a vertical alignment, the composer and a trailing int (48 in one spot, 54 in the other). Other call sites, like the header, content and date rows in `BetItemKt` and the navigation row in `OccupationSectionContent`, call `RowPolicies.rowPolicy` with the same four-argument shape. So one concept has two spellings, and the call sites drift apart.

I'm moving every caller to a single `RowLayout.measurePolicy` accessor and keeping each argument exactly as it is: the `Arrangements.start` and `Alignment.CenterVertically` pairs, and the 48/54 flags here. That way resulting policies should be unchanged. I'm renaming instead of adding a wrapper that forwards to both old names, because a wrapper would keep the split alive. Still to check: no remaining references to either old name anywhere, including unshown files, and the new holder's signature matches the composer type used in both Kotlin and Java callers. A test should confirm the rows measure and place children the same as before, e.g. center-aligned row content in these two helpers.